Reading errors from the SDK's error collections requires an explicit downcast to the SDK error type every time, as in the purchase flow and the HTTP exception parsing. The casts are noisy and could fail at runtime if the element type drifts. Error lists should hand back correctly typed errors so callers use them directly.

Today CardPurchaseUseCase takes the first entry of errors.getErrors() and casts it to co.tallato.sdk.BMError before handing it to the domain BMError.fromError, which feeds TallatoException.fromError. TallatoException.fromHttpException applies the same cast to the first error of a parsed BMResponse. The casts suggest getErrors() returns an untyped or raw list. The cleaner fix is to type the collection at its source, probably in BMErrors and BMResponse, which are other files. Then the compiler checks every call site and no cast can throw. Simply leaving the casts in place would keep the runtime risk and the clutter. Once the casts go, the sdk BMError import is unused here, so I drop it.

The empty and null list checks stay as they are. Those paths still emit RuntimeException("Loading available passes failed"), and the HTTP parsing still falls back to null on any exception. I still need to check for other places that cast these lists. A test should confirm that a non-empty errors list maps its first error to a TallatoException, and that a JSON error body parsed through fromHttpException does the same.